The chart code still relies on our own in-house charting packages (components, renderer, utils), and we are moving the app onto the MPAndroidChart library. The renderer that draws the horizontal axis labels, the axis line and the vertical limit lines with their captions has to run on that library's axis renderer. Nothing on screen should change: labels keep their placement for each axis position, the axis line stays on the same edge, and limit lines are still thinned when zoomed out and their captions still hidden outside the content area.

Today this class extends our own AxisRenderer and reads everything from fields on that base: axis.enabled, axis.drawLabels, axis.labelOffset, axis.spacing, an integer axis.labelPosition, chartData.deltaX, and a viewPortHandler that has to be cast to ViewPortHandler every time to reach contentRect. renderAxisLabels branches on labelPosition 1, 4, 2 and 5 to place labels above, just inside the top, below, or just inside the bottom of the content. Any other value falls through to a combined mode that draws limit lines with captions above the content and the axis labels below it, raised by 5 pixels. renderAxisLine draws along the top for 1 and 4, along the bottom for 2, 5 and 3, and draws nothing otherwise.

The other chart classes are moving to MPAndroidChart at the same time. The cubic line renderer now extends LineChartRenderer, the label-skipping renderer extends the library's YAxisRenderer, and the marker extends the library's MarkerView. So this class can't stay on the old base. It has to subclass the library's XAxisRenderer, because that renderer draws the horizontal axis. The class keeps its current name even though it now extends an X-axis renderer, which reads oddly. Renaming it would touch every place it is constructed, so I'm leaving that for later.

The mapping is mostly mechanical. The axis becomes mXAxis with getters: isEnabled, isDrawLabelsEnabled, isDrawAxisLineEnabled, getTypeface, getTextSize, getTextColor, getAxisLineColor and getAxisLineWidth. labelPaint becomes mAxisLabelPaint, axisLinePaint becomes mAxisLinePaint, transformer becomes mTrans, and the cast viewport becomes mViewPortHandler.getContentRect() and getScaleX(). The integer positions become XAxis.XAxisPosition values: TOP for 1, BOTTOM for 2, BOTH_SIDED for 3, TOP_INSIDE for 4 and BOTTOM_INSIDE for 5. That ordering is the library enum's, and it's probably why the old integers were chosen. The label offset becomes getYOffset(). The extra inset for the inside positions becomes mLabelRotatedHeight, which is what the library's own renderer uses to push inside labels clear of the edge. For limit-line thinning, chartData.deltaX becomes mXAxis.mAxisRange, which should be the same x span. I still need to confirm the axis range is computed before rendering on every chart that uses this class. FloatPoint becomes MPPointF, its pool recycle becomes MPPointF.recycleInstance, and ChartUtils.convertDpToPixel becomes Utils.convertDpToPixel.

I'm deliberately not falling back to the library's stock renderAxisLabels. The stock code has no notion of our limit lines drawn inside the combined branch. It also doesn't raise the labels by 5 pixels or hide captions outside the content rect. Overriding and translating in place keeps that behaviour. The limitPaint and limitLines fields and the LimitLine fields they read (value, label, lineColor, textColor) stay as they are. I still need to check that LimitLine still resolves once the old packages are gone.

Edge cases to keep intact:
- The pooled point has to be recycled exactly once on every branch, including the combined one.
- The thinning rule stays the same: when range divided by scaleX exceeds 100, start becomes step / 100 + 1.
- A caption is drawn only when its x is at least left and strictly below right.
- A position outside the five handled values still draws no axis line, even though the enum makes that unlikely.

Elsewhere, every caller that builds this renderer has to pass library types: a ViewPortHandler, an XAxis and a Transformer. The chart must also install it as its x-axis renderer. The drawLabels signature it calls needs checking against the library's. A test should pin down where labels land for each XAxisPosition relative to the content rect, and that the axis line follows the top or bottom edge correctly. It should also check that limit lines are skipped according to the step rule when zoomed out, that captions at the right edge are not drawn, and that repeated renders don't leak MPPointF instances from the pool.